In the menu and floating-action-menu wiring of BaseFragmentActivity, callbacks are created from classes with meaningless names like d_2, n_2 and e_2. A reader can't tell from the call site what each listener or runnable does. The goal is for these call sites to reference descriptively named classes, so the kill-switch action and the FAB menu buttons can be followed and maintained without guessing. Behaviour stays unchanged.

Right now the action_killswitch branch starts a Thread with androidx.activity.d_2(this, 4). The floating action menu's button listener is com.stripe.android.paymentsheet.n_2(this, 3). The fab_label view uses stripe3ds2.views.d_2(this, 3), and fab_winelist uses stripe3ds2.views.e_2(this, 1). Those names say nothing about purpose. The same classes are used across other screens such as UserScanFragment, UnmatchedPreviewActivity and TopListsDetailsActivity, so this is a project-wide rename rather than a local fix. Here I point the call sites at DataLoadedStep, ForwardingClickListener, ReviewClickListener and FriendsClickListener.

I keep the packages, constructor shapes and the integer arguments (4, 3, 3, 1) exactly as they are. The integer probably selects a branch inside each shared class, so changing it would change behaviour. Splitting each shared class into many single-purpose ones would be clearer, but it is a much larger change across every caller, so I'm doing a pure rename. The class declarations, and every other reference to the old names, have to be renamed together, or the build breaks. A compile plus a quick check that the kill switch, menu button, label and wine-list FABs still work is enough to confirm nothing changed.